The parameter reader handles "init_tau" differently from every other key: it uses a braced block and a throwaway local, while its neighbours parse the token inline. As part of a wider tidy-up of number handling, this branch should match the rest, with init_tau still read the same way.

Inside the reader's key dispatch, every branch such as "n_ant", "p_fancy" and "weight" parses the next token inline and passes the result to the matching setter on acoParamsBean. "init_tau" is the only exception. It opens a block, stores the token in a local called temp, then builds a Double from it. The result is the same, but the odd form stands out and gives the chain uneven structure. I'll collapse it into a single statement, setInit_tau(new Double(st.nextToken()).doubleValue()), so it reads like "p_fancy" and the next else-if is no longer glued to a closing brace.

I'm keeping the new Double(...) style on purpose so that this file stays consistent. Changing how numbers are parsed belongs in a separate pass. Exactly one token is consumed, as before, so the keys that follow still line up. A test should check three things. First, init_tau is set to the parsed value. Second, the key after it is still read correctly. Third, a non-numeric init_tau still fails with a NumberFormatException, as it does now.